Sending a second device configuration while an earlier one is still unanswered goes wrong. When the first request's timeout fires, it reports failure for the newer request and clears it, so a later acknowledgement is lost. Each request should be judged only by its own outcome. Also, removing a license that isn't listed in the remote sniffer dialog should do nothing and not fail.

Today setConfig stores the callback in the shared lastConfigCallback and schedules a timer task that unconditionally calls lastConfigCallback.finished(false) and nulls it out. If a second setConfig arrives first, the old task still fires and fails the newer callback, and the CONACK that follows finds nothing to complete. I'll have each timeout task capture its own callback and return early when lastConfigCallback no longer matches it. I'll also cancel any pending callbackTimeout before scheduling a new one. The capture check still matters because cancel(false) can't stop a task that is already running. The timer thread and the MQTT parse thread both touch these fields, so the CONACK branch and the timeout body will synchronize on MQTTManager.class.

The test grabs the first scheduled task, issues a second setConfig, runs the first task by hand, then parses a CONACK. It expects exactly one result, true. That cast probably needs the scheduled future to also be a Runnable, which is worth checking. For the dialog, remove calls content.remove(ent) even when the key has no entry, so I'll guard that. A test removing an unknown key should leave the component count unchanged.